The pager adapters, including GameRankPagerAdapter in the rank screen, extend the project's own FragmentPagerAdapterBase and take a FragmentManager2. I want them on the standard AndroidX FragmentPagerAdapter and FragmentManager, so they follow the documented ViewPager contract instead of a parallel, oddly named API.

Right now GameRankPagerAdapter extends live.game.FragmentPagerAdapterBase, and its constructor takes a live.game.FragmentManager2 that it hands straight to super. Other adapters build on the same pair. GameTabFragment shows what that base class exposes: single-letter overrides a(), b() and c() for item, count and page title. Those names are unclear and hide the ViewPager contract. I am moving the adapters onto androidx.fragment.app.FragmentPagerAdapter and FragmentManager. I am doing this across all of them together, in TradeTabFragment, GoodsManagerDetailActivity, SellerTransPageActivity and the rest, rather than leaving a mix of the two bases.

In this file I swap the imports, the superclass and the constructor parameter type. The fragments list and its ordering comment stay as they are. I still need to check the rest of the class. Any override named a, b or c has to become getItem, getCount or getPageTitle, and the code that builds the adapter must pass a real FragmentManager, probably getSupportFragmentManager(). The single-argument super(fm) is deprecated in newer AndroidX releases, so I should watch for warnings. A test should check that each tab position returns the expected fragment and title, and that the count matches tabTitles.